Tapping "next" twice quickly in the video player, while the next video is still loading, sometimes doesn't land on the video after it. The first, now unwanted, load can still start its own player, and the address it sets then confuses the later load, so the wrong video plays or the right one never starts. A second tap should simply win: only the most recent request may start playback, and an abandoned one must leave no trace. Quick navigation is common, and the screen should always end up playing what the user last chose.

Today each GetVideoInfo fetch posts runnables to the UI thread that call releasePlayer and preparePlayer and, on the server path, assign url from videoSourceItem.getSource(). None of them checks whether the fetch is still the one the activity cares about. The first branch of doInBackground treats a non-empty url as a local file and plays it without replacing the source. So when an earlier fetch finishes late, it both builds a player for the wrong video and leaves url set. The later fetch then takes the local branch with that stale url instead of using its own server source.

The activity already keeps the current task in getVideoSourceData, and the natural fix is to compare against it at the moment each runnable actually runs on the UI thread. I would not rely on cancelling the old task. A cancel probably can't stop runnables that are already queued, and checking isCancelled in the background thread still leaves a window before the post. Putting the check first in every runnable, before url is touched, means a superseded fetch neither sets url nor builds a player. There are six such runnables: the local branch with and without an existing player, and the two server paths each with both cases. All six need the guard. I still need to confirm that the next and previous handlers reassign getVideoSourceData before the new fetch executes. I'll also update the comment at the top of doInBackground to say that a replaced fetch does not pass its url on.

The test must make the race happen every time rather than by luck. In the browse test I'll override the AsyncTask executor with a PausedExecutorService, tap next twice, then run all queued fetches and restore the executor. The test then asserts that the player ends on "minik-kasifler-kayip-pusula" and that the header reads "Minik Kaşifler - Kayıp Pusula".